The about screen's item click handler builds its dial and view intents from hard-coded action strings. These should use the framework's named intent actions so the code is clearer, typo-proof and matches platform constants. The behaviour stays the same: tapping the hotline item dials and the website item opens the browser.

In onItemClick on AboutAppActivity, case 0 builds an Intent from the literal "android.intent.action.DIAL" with a tel: Uri, and case 1 builds one from "android.intent.action.VIEW" with the website Uri. Both then call startActivity. The literals resolve to the right actions today. The problem is that a raw string hides intent, gets no compiler check, and reads worse than the SDK constants that hold exactly these values.

I'll swap in Intent.ACTION_DIAL and Intent.ACTION_VIEW and keep the Uris and the startActivity calls as they are. Intent is already used in this file, so no new import is needed. Because the constant values equal the old strings, the runtime behaviour does not change. I'm not adding any handling for a missing activity, since that would go beyond this cleanup. A test, if one exists, should check that each item click launches an intent with the dial or view action and the matching Uri.